The tyre-size adapter and the step-six fragment use a bare -1 for "no row marked", and the grid layout manager is stored in a variable named as a linear one. Both make the code misleading to read. The "nothing selected" state should read clearly, with behaviour unchanged.

Right now StepSixTyreSizesAdapter keeps a static selectedPosition that starts at -1. The adapter checks it against -1 in onBindViewHolder, and StepSixSession resets it to -1 when it clears and reloads the filter list. A reader has to know by convention that -1 means "no row marked". RecyclerView already defines NO_POSITION for exactly this, and its value is -1. So using NO_POSITION for the field's initial value, for the bind check and for the fragment's reset states the intent without changing any comparison. I also update the doc comments on the field and on the reset branch so they name NO_POSITION instead of -1.

In the fragment, a GridLayoutManager is held in a variable called linearLayoutManager. It is only used to set the layout manager on tyreSizeRecyclerView, so renaming it to gridLayoutManager is purely local. Behaviour is unchanged. A test should confirm that no row shows the selection mark after a reload and that the marked row still shows it after a rebind.